If release() is called while thumbnails are still being generated, the worker thread can keep using the media retriever while it is being released and closed. That can crash or fail. Releasing mid-generation should be safe: the current frame either finishes or is skipped, and then generation stops cleanly.

Right now the worker thread calls setDataSource and then, for each thumbnail, getFrameAtTime through mMetadataRetriever?.let, and breaks once the retriever is null. That null check only helps between iterations. release() runs on another thread and calls release() and close() on the retriever. It can do this while getFrameAtTime or setDataSource is in progress, or just after the null check passes. So the retriever can be torn down under an active call. A volatile field or a stop flag would not fix this, because the call already in progress would still race with the teardown.

I'll use one monitor, the ThumbUtil instance. The lambda's this still refers to the outer class, so I wrap setDataSource and each loop body in synchronized(this) and mark release() @Synchronized. As a result, release() waits for the current frame to finish. Once it has run, the next iteration sees null and breaks. The trade-off is that release() can block for up to one frame decode. Anything else done inside that block, probably including the per-thumbnail callback, also runs under the lock, so that callback must not call back into release from another thread and wait on it. A test should call release() while generation is running and check that nothing crashes, no more callbacks arrive afterward, and the thread ends.